When the transfer list screen (Transfer_listesi) can't load its transfers, the loading dialog never closes. An error response from the server or a network failure leaves the spinner up forever, and the user gets no hint of what went wrong. Both cases should close the dialog and show a short message, so the user knows the load failed and isn't stuck.

Today the Retrofit callback in Transfer_listesi calls loading.DismissDialog() only inside the successful branch of onResponse, after the adapter and layout manager are set. The non-successful branch only prints the code, message and response to System.out. onFailure is empty. So a non-2xx status or a network error leaves the loading dialog showing indefinitely. The comment above the dismiss call even says that errors leave it open.

I'll dismiss the dialog in the else branch and in onFailure, each followed by a short Toast: "Transferler yüklenemedi!" for an error status, and "Bağlantı hatası: " plus t.getMessage() for a failure. That needs the Toast import, and the comment should describe the new behaviour. I'm keeping the println logging as it is. I'm matching the pattern used for the same fix in the GelenYemler and kayitYem screens rather than adding a shared helper, to keep this small. One gap remains: an exception inside the success branch's try is caught and only printed, so the dialog probably stays up in that case, and it's worth a look. A test should check that the dialog is gone and a toast appears for an error status and for a thrown network failure.